The same helpers are imported from different packages in different files. `mapToResult` comes from `app.reviewer.di` in some and `result` in others. `launchWithHandler` comes from `util` or `common`. `PullToRefreshState` is imported from `app.ui` directly. I want each helper to have one canonical import, so the modules build consistently and the old scattered locations can be retired.

`PerformanceOverviewFragmentViewModel` currently takes `mapToResult` from `app.reviewer.di`, `launchWithHandler` from `util`, and `PullToRefreshState` straight from `app.ui`. Other view models pull the same helpers from `result`, `common` or `utils`, so equivalent functions seem to be reached through several packages. The canonical homes I'm settling on are `app.result`, `app.util2` and `app.util`. The refresh type now lives as `app.ui.PullToRefresh`. I alias it back to `PullToRefreshState` on import rather than renaming every use, which keeps each file's body untouched and limits the edit to imports.

I leave `subscribeIoObserveMain` in `app.reviewer.di` because it isn't moving. The other view models get the same import updates, including `AssistedFactory` and `ViewModelAssistedFactory` moving to `viewmodel2` and `viewmodel`. I still need to check that the new `mapToResult` and `launchWithHandler` have matching signatures. The main check is a clean compile across modules. A quick test should confirm that refresh state and result mapping in this view model behave as before.